When the welcome screen's startup requests fail, or the response doesn't lead anywhere, the app stays stuck on the splash screen. Users can't get past it without killing the app. In every failure or unhandled case, the welcome screen should fall through to the login screen.

WelcomeActivity makes two syncPost calls through OkHttpManager, each with a ParseRequestCallBack. In both, onFailureNoData has an empty body. A network failure or empty reply therefore leaves the activity on screen with nothing left to move it along. In the success handler near the later call, the navigation only happens inside an if branch. When that outer condition is false, nothing starts and nothing finishes, so it is another dead end. To fix it I route each of these paths to LoginActivity and call finish(), which matches what the existing fallback branches already do. Login is the right default because the user can retry from there.

A related fix goes in ParseRequestCallBack: it now null-checks getMessage() before calling contains. Without that, a null message could throw inside the parsing path. RequestCallBack's catch then used to swallow the exception silently, and it now prints the stack trace. PreferenceManager.getLoginStatus now defaults to false. This is probably why the not-logged-in paths come up more often and need handling. A test should check that a failure, or an unmatched response, from either request ends on LoginActivity with the welcome activity finished. These callbacks may run off the main thread, so that needs a look.